Across the app, calls to ServiceHandler's makeServiceCallString pass a bare literal 2 as the request method. Nevagation_Activity does this for student_fees, Bus_boarding_location and Notification_count, and other screens do the same. A reader cannot tell what 2 means without opening ServiceHandler, and one screen even carries a comment just to say the 2 is passed through unchanged. The request method should read clearly at each call site, using the name ServiceHandler already exposes for a POST. Requests must go out exactly as they do today, with no change in behaviour.

Right now every network call in Nevagation_Activity goes through makeServiceCallString with the URL, the integer 2 and a list of NameValuePair parameters. The calls are to pref.getBaseUrl() plus "student_fees" (twice, with class_id and section_id among the params), "Bus_boarding_location" (student_details_id and student_id) and "Notification_count" (student_details_id). I take it that ServiceHandler reads 2 as POST. That needs checking: ServiceHandler.POST has to exist and equal 2. If it holds any other value, the change would quietly switch these requests from POST to something else.

The fix is to replace each literal 2 with ServiceHandler.POST. I'm referencing the constant through the class rather than adding a local constant in each activity. That keeps one source of truth and matches how the other call sites (GalleryImages, InvoiceActivity, login, Gpslocation, Servey_Question_Activity, Bus_Bording_Activity) are being updated.

Changing the method argument to an enum or a string would be a bigger refactor and would touch ServiceHandler's signature. The aim here is readability only, and the int-based API stays. Because this is a compile-time constant swap, nothing else in these methods changes. The anonymous ArrayList initializers, the JSON parsing and the error handling stay as they are. In Bus_Bording_Activity, the comment that explained the bare 2 becomes redundant and gets trimmed to just the note about the expected "Status" response.

There are few edge cases. The one thing to watch is that no call site in this file uses a different method value that I would wrongly turn into POST. All four use 2, so all four become POST. I'll also grep the project for any remaining makeServiceCallString calls with a numeric literal so the convention is applied everywhere.

No behavioural test is really needed. It is worth pinning down that ServiceHandler.POST equals the value these endpoints previously received, for example with a simple unit assertion. A quick check that student_fees, Bus_boarding_location and Notification_count still return their usual responses would confirm nothing shifted.